The word package detail adapter still converts dp to pixels through ActivityUtil.dipToPx. That call no longer lines up with the converter the rest of the teacher app is moving to, ActivityUtil.dip2px, which other adapters, popups and layouts are switching to at the same time. The detail list should size its mastery progress bar and pad its grid cells through the same dp helper as everything else. That lets the old entry point be retired and keeps the module compiling. Nothing the user sees should change: the same 75dp track, 13dp side padding and 16dp bottom padding.

Today the adapter computes pixel sizes in two places, both with ActivityUtil.dipToPx(context, n). When a word is not yet well known, it takes a 75dp track, converts it to pixels, and scales it by masteryLevel over fullMasteryLevel, truncating to an int. For layout, it pads grid cells by column parity. Even positions get 13dp on the left and odd ones 13dp on the right. The last row gets an extra 16dp at the bottom. With an even count that row is positions getCount() - 2 and getCount() - 1. With an odd count it is only the last even position.

The need comes from the wider migration. WordPackageListAdapter, SectionRatePopup, RecorderFlowLayout and HomeworkResultAdapter are all moving their conversions to ActivityUtil.dip2px, so this file has to follow. If it doesn't, it is left as the only caller of the old name. I am keeping the context-taking overload, dip2px(context, n), rather than the context-free dip2px(n) that SectionRatePopup and RecorderFlowLayout use. The adapter already has context at hand, and WordPackageListAdapter makes the same choice for its padding, so the call shape stays close to what it was.

Edge cases stay exactly as they are, because only the converter's name changes. I leave the padding conditions, the getCount() - 2 and getCount() - 1 checks, and the position % 2 split untouched. The progress width still truncates through the int cast, and it still divides by fullMasteryLevel with no guard. I am not adding one here. One thing to confirm is that dip2px rounds the same way dipToPx did. If it truncates where the old one rounded, the 75dp track and the paddings could shift by a pixel on some densities.

There are other callers of dipToPx elsewhere in the project, and they probably need the same rename before the old method can go. A project-wide search should settle that. A check should pin down two things on a fixed density. For mastery 3 of 5 the bar width should be 0.6 of the 75dp track in whole pixels. For a count of 6, positions 4 and 5 should get the 16dp bottom padding. For a count of 5, only position 4 should.